The player-drawing code in GameState passes the magic number 36 as the anchor to drawRegion and drawImage, so a reader can't tell which anchor is meant. Replace it with named Graphics anchor flags so the intent is readable, and keep rendering exactly the same.

When the player faces left, GameState draws this.player with drawRegion using this.transforms[0]. Otherwise it uses drawImage. Both calls pass 36 as the anchor. In MIDP Graphics, LEFT is 4 and BOTTOM is 32, so 36 means LEFT | BOTTOM: playerX is the left edge of the sprite and playerY is its bottom. I'll write it as Graphics.LEFT | Graphics.BOTTOM and add the javax.microedition.lcdui.Graphics import, which this file doesn't have yet. The value stays 36, so the bytecode and behaviour don't change. The same kind of cleanup is going into GameCanvas for its Font, anchor and Sprite transform literals.

I'm not adding a local ANCHOR constant here. Combining the standard flags where they are used matches the other call sites. Both draw branches get the same expression so they can't drift apart.

No new test is needed beyond checking that the player still lands in the same place in both facing directions. The risk is that I combine the wrong flags, for example TOP instead of BOTTOM, which would shift the sprite by its height.